When a RedfListByTeacherRsp is read and a required field (quota, received, total or isWeekTopViewable) is missing, the TProtocolException message does not describe the struct being read. The message should show that struct's contents so a bad payload can be diagnosed.

After the read loop, the missing-field checks look at the flags on `struct` but build the message with a bare `toString()`. That call does not reach `struct`. It resolves to the enclosing object that does the reading, probably the scheme instance. Its string is therefore probably the default class-and-hash form, which says nothing about the data read. The fix is to call `struct.toString()` in all four throws. I could instead move the checks into `validate()`, but the comment notes these checks rely only on the set flags, so I keep them where they are.

`struct` is only partly filled at that point. I still need to check that its `toString()` handles unset or null fields without failing. The same mistake appears in many other generated readers (DelNoticeReq, NoticeFeed, SignLog, ClassTopReq, ReportStatRsp and others). They need the same change against their own struct parameter, whatever it is named. A test should read data that lacks `quota` and assert that the exception message contains the struct's rendered fields, not an object identity string.